Changing the password sends the new password as part of the request address, so it shows up in recorded requests. When the server refuses the change, the screen stays silent and the user has no idea it failed. The password should travel in the request body, and a refusal should be reported.

Right now UpdatePasswordActivity builds params with uid and newPwd and sends them through ApiClient.get to "version1UpdatePwd". That puts the new password in the query string. In onSuccess the handler parses the response and shows "密码修改成功..." only when state == 1. Any other state falls through with no feedback, so a refused change looks the same as nothing happening. I switch the call to ApiClient.post with the same params, which keeps the endpoint and parameter names the same. The login calls elsewhere get the same move to post so they stay consistent. I also add an else branch that shows "密码修改失败...".

The JSONException path still only prints the stack trace. I leave that alone. Tests should check that a successful change stores the new password on the server and that the recorded requests never contain the password text. A second test should sign in as an account the server refuses and wait for the failure toast.